The mediplan photo edit screen no longer builds against the current action bar, base fragment, time utility and message factory APIs. Also, after a photo capture is saved, the deletable mediplan photos are never flagged for transfer, so they do not get sent. The screen should build again, and saving should leave those photos ready to transfer.

Right now the action bar setup calls `actionBar.C(...)`. That name is unclear, and the call is meant to set the up indicator drawable, so I switch it to `setHomeAsUpIndicator`. `screenName` is overridden as a Kotlin property. The base `NorlaniaFragment` probably declares it as a method, so I override `getScreenName()` as a function instead. The capture record is stamped with `TimeUtils.formatTimeStampXSDDateTime`. I format the current date in the default time zone with `formatIso8601` instead. I still need to check that its output is the format `MediPlanErfassung.ausFotos` and the receiver expect.

The real behaviour gap comes after `insertMediPlanErfassung`. The code calls `messageFactory?.countEntries()` and throws the result away, so it does nothing useful. What the flow needs at that point is to mark the deletable mediplan photos as transferable, using `markLoeschbareMediplanFotosUebertragbar`. Both calls sit behind `?.`, so a null factory still skips them quietly. Writing `ARG_FOTO_IDS` back into the arguments stays as it is. A test should check three things after saving: one record holds every photo id, the photos are flagged transferable, and the arguments carry the final id list.